The response-handling code in this Fragment, and in several other screens, uses a local variable spelled `htttpfanhui`, with three t's. Next to the `Httpfanhui` type it reads as a typo, and it makes searching for the variable awkward. Two methods here also have names that say little. `getbanben` fetches the server's configured version and compares it with the installed one. `showUpdate` only builds the update prompt dialog. I want the spelling fixed everywhere it appears and these two methods given clear English names. Runtime behaviour must not change: same requests, same toasts, same dialog.

Right now every callback in this Fragment parses the server reply into an `Httpfanhui` and stores it in a local called `htttpfanhui`. That happens in the handler that dismisses the dialog on code 200 and always toasts the message. It also happens in `getbanben`, which reads the configured version from the msg field, and in the handler that opens `WebActivity` with the returned URL. The same misspelled local appears in `MyshenpiFragment`, `DongjieFragment`, `YuangongFragment`, `WangjiActivity`, `MyhuibaoFragment`, `UserpasswordActivity` and `KehuxqActivity`. Because it is so widespread, the spelling was probably copied from one place to the next rather than chosen on purpose.

My plan is a pure rename. Every local becomes `httpfanhui`, matching the class name with the first letter lowercased. `getbanben` becomes `getVersion`, and the click branch for `R.id.banben` has to call it under the new name. `showUpdate` becomes `showUpdateDialog`, because all it does is build an `AlertDialog` saying the latest version is X and asking whether to update. The call site inside `getVersion` changes to match.

I considered going further. I could rename the `Httpfanhui` type itself, or pull the repeated Gson parse-and-check-200 code into a helper. The second is tempting, since almost every callback repeats the same three lines. But the callbacks differ in small ways that matter. Some toast before checking the code and some after. Some check for "认证失败" in the message, one refreshes regardless of code, and one only logs. A shared helper would either blur those differences or need options for each of them. Renaming the type would touch the model and its Gson mapping, which puts it outside a naming cleanup. So I am keeping the change mechanical.

Since these are locals and private or fragment methods, there are few edge cases. `showUpdateDialog` stays private. `getVersion` is public, so I still need to check that nothing outside this Fragment calls `getbanben`, for example another screen holding a reference to the Fragment. I also need to confirm that no other method in the class or a superclass is already named `getVersion`, so the rename does not shadow or clash with anything. Inside the anonymous `OkCallback` classes, the new local name must not collide with a field. A quick search for `httpfanhui` beforehand settles that.

The other files need the same local rename, and they should be done together so the misspelling does not linger in some screens. The existing comments describing behaviour stay accurate as they are. One says the dialog closes only on 200. Another notes that the version check is an exact string comparison, so "1.2" against "1.2.0" still offers an update. I am not touching that comparison, or the fact that non-200 codes give no feedback in `getVersion`, because this task is about naming.

For verification, building the project is the main check, since any missed reference fails to compile. Beyond that, a manual pass is enough. Tapping the version row should still show "当前已经是最新版本" when versions match and the update prompt when they differ. Confirming that prompt should still open the returned URL in `WebActivity`. The other screens' toasts and list updates should behave exactly as before.